In the issue-type presenter, the page-size field is misspelled, and both request methods call their first argument `type` even though it is the page index. Anyone reading complainType or loadMoreComplainType assumes they filter by issue type, not paginate. Please correct the misspelling and name the parameter for what it is. Request behaviour must not change.

Right now IssueTypePresenter keeps a field `pageSzie` set to 10. complainType(int type, int parentId) passes `type` straight through as the first argument of ServiceApi.complainType, with pageSzie second. loadMoreComplainType(int type, int parentId) passes `type*pageSzie` in that first slot. The comments already describe this value as an argument scaled by the page size, so `type` is simply a misleading name. It probably gets mixed up with a real type or category concept. The field name is a plain typo.

I am only renaming: `pageSzie` becomes `pageSize`, and the `type` parameter becomes `page` in both methods. I'm updating the inline comments to match while keeping their point that complainType sends the raw page and the load-more variant sends page*pageSize. I am not touching that asymmetry, because changing what goes over the wire is a separate decision this cleanup shouldn't make. The field is package-private, so anything in the same package that reads `pageSzie` still needs a look before renaming. Call sites pass arguments by position, so they are unaffected by the parameter rename. A test should confirm that complainType(3, id) still sends 3 and 10, and that loadMoreComplainType(3, id) still sends 30 and 10, along with the parentId.